The binding classes still route text through a `BindingAdapters.setText` helper and a click hook named `_internalCallbackOnClick`. The stock data binding library offers equivalents for both. The bank list item binding should use them, matching the other generated bindings, so it compiles and behaves like them.

In the bank item binding today, `executeBindings` pushes `bankBankName` into `mboundView0` through `BindingAdapters.setText` when the 0x5 dirty bits are set. Clicks go through `_internalCallbackOnClick(int sourceId, View)`, which reads `mViewModel` at click time and does nothing when it is null. The class implements `ClickHandler.ClickListener`, and the sibling bindings are moving that callback to `onClick` with the same parameters. For this file to keep overriding the interface method, it has to be renamed the same way. A stale name would stop compiling under `@Override`.

I'll switch the text call to `android.databinding.adapters.TextViewBindingAdapter.setText` and import it along with `DataBindingComponent`, as the other files do, rather than keeping a local helper that duplicates library behaviour. The null view model guard and the dirty flag checks stay as they are. A test should confirm that the bank name still reaches the view after a rebind and that a click with a null view model does nothing.